The app keeps no log files of its own. A support request or e-mail can carry the speaker's log but nothing about what the app itself did, which makes app-side problems hard to diagnose. The app's own logging should be written to files so it can be attached to support requests.

Right now App.onCreate plants only Timber's DebugTree, so every app log line goes to Logcat and nowhere else. The helper that zips logs for support, loadLogFiles, then has nothing from the app to pick up. I'll plant a second tree, FileLogger, right after the DebugTree. It writes to "app%g.log" in the folder given by AppHelpers.appLogFolder(this), and that folder has to exist before the handler opens its files. I keep it planted before CrashLoggingHandler is installed, so a crash logged through Timber probably lands in the file too.

The "%g" pattern suggests java.util.logging's rotating FileHandler. That bounds disk use, and the zipper can collect every generation by matching names that end in ".log". A base class that filters by minimum priority keeps debug chatter out of the files, and the handler should not echo records to the root console handler. A test should confirm that a logged warning reaches a file in the logs folder and that support zips it.